If a book's pages finish loading before the reader's text view has been laid out, the page computation has nothing to measure. The book can then end up with no pages. Pagination should wait for layout and then go ahead. The test should also cover this ordering.

Right now, message 1 in BookReader's handleMessage calls computePages() and carries straight on to restore preferences. It does this even when the text view has no size yet, so nothing reliably pages a book whose content arrives before layout. I plan to use the boolean that computePages() returns. When it returns false, I'll register a one-shot OnLayoutChangeListener on textView that removes itself and re-sends message 1, then return early. I chose this over a fixed delay or polling because it fires exactly when the view gets measured. The listener checks that handler is non-null, since finish() probably drops the handler. For the same reason the loader's sendMessage should read handler into a local and skip sending when it is null.

Nearby I also want to fix two things. The page-seeking loop should include page 0 (i >= 0). The end offset for a selection should clamp to text.length(), not length minus one. In the test, read() should build the activity with create() only, sleep and idle so loading finishes before layout, then start, resume and make it visible. It should then wait until pageCount > 0 or the reader is finishing.